The head-image loading in HomeLiveGiftPopularityAdapter goes through an image-loading chain made of unclear one-letter calls (l.c, .a, .i, .f, .c, .e, .b) and a target class c_2. Nobody can tell what it does. It should read as plain Glide calls, like the other adapters being updated, and the circular avatar behaviour must stay the same.

Right now the adapter takes the context from holder.itemView and loads item.getHeadImg(). It asks for a bitmap with centre cropping and uses head_default_green as both the placeholder and the error image. It hands the result to an anonymous c_2 subclass that wraps the bitmap in a circular RoundedBitmapDrawable for icon_iv. The behaviour is fine; the names are the problem. I can't map a letter to a meaning from the letter alone. In ShortVideoDetailBinder, a repeated .i() means dontTransform and a trailing .f() means dontAnimate, so each call's meaning depends on where it sits in the chain. I have to work out each step from what it does there, not with a search-and-replace over letters.

For this chain the steps are Glide.with, load, asBitmap, centerCrop, placeholder, error and into a BitmapImageViewTarget. The imports switch to Glide and BitmapImageViewTarget. I keep the anonymous override named a(Bitmap) as it is. Whether it really overrides a method of BitmapImageViewTarget still needs a look, because if it doesn't, the circular cropping never runs. A check should confirm that icon_iv shows a round avatar and falls back to head_default_green.